The student-side online test check in TestScreensTest is too weak. It creates a live online test through the backend without acting as any tutor, then only asserts that "Live quiz" appears somewhere in the tests list. The test should set the test up the way it really happens, by a signed-in tutor, and then pin the exact row the student sees. That row should show the ongoing-event status, the online label, the tutor's name and the formatted end time, so regressions in that card get caught.

Right now the test posts to v2/batches/tests with no token, so the online test has no authoring tutor. The assertion is just shows(list, "Live quiz"), which passes even if the status badge, the author line or the end-time format breaks. No screen of the app creates an online test, so the backend call has to stay. It should still be made as a tutor, though. I'll call backend.signedIn("9811100011", "Asha Rao") first and pass backend.dm.getAuthToken() as the x-access-token query parameter, so the row can carry "By Asha Rao". The student retry count is set afterwards, as it already is, before the activity opens.

For the check I'll compare read(list) with the whole expected string instead of a substring. It should start with "[Event ongoing] Online: Live quiz, By Asha Rao, Ends at ". The time part has to be built the same way the app formats it, using a SimpleDateFormat with "dd MMM yyyy, hh:mm a" in the default locale, applied to now + 3600000. The request itself still sends GMT times, which probably means the server stores GMT and the app shows local time. Using the same `now` for both keeps the minute stable. There is a small risk of flakiness if formatting crosses a minute boundary, but both values come from one timestamp, so it should hold. The click on btnAttemptTest after that stays unchanged.